After a rewarded ad is shown, nothing records which ad in the list actually displayed. Code that handles rewards and callbacks needs to know this, so it can attribute the reward to the right ad. A failed or fresh attempt must never report an earlier ad.

In showRewarded, several paths can lead to an ad showing. In the two fallback loops, the code calls showAd on each entry and sets index to the one that returns true. In the other branch, it shows ads.get(index) inside a try block and then increments index. So after the call, index sometimes points at the shown ad and sometimes one past it. Deriving the shown ad from index would be fragile. Instead, I'll keep a direct reference, shown, and set it at each success point: right after index = i in both loops, and just before index++ in the sequential branch. That branch assigns it even if the try block swallowed an exception, which matches how it already sets showed to true.

I'll clear shown to null at the start of every call. That way the "no ads" failure path, or any path that returns without showing, leaves no stale ad behind. The field itself has to be declared, and whatever reads it probably lives elsewhere and needs a look. A test should cover three cases: shown is the ad whose showAd returned true when the first candidates fail; shown is null after the "- no ads -" failure; and shown is reset between calls.